In the dice class, the state machine behind `_animatedrop` is named `ResumableSub_Drop`, which does not match the sub it serves. The names should line up so readers and debuggers can tie the resumable sub to `AnimateDrop`. Behaviour must stay exactly the same.

Right now `_animatedrop(int _ms_anim, int _diceno)` builds a `ResumableSub_Drop`, resumes it with `ba`, and wraps it in a `ResumableSubWrapper`. Per its comment, that state machine plays the rolling animation for about `ms_anim` milliseconds and then draws the final face. The class name drops the "Animate" part, so it reads as if it belonged to some other `Drop` sub. That makes searching and stack traces confusing. It also breaks the usual pattern where a `ResumableSub_X` class belongs to sub `X`. Other modules are already being tidied the same way: clearer local names in the activity create code, and `_lblhadiad` in newgamemenu.

I'll rename the class and its constructor to `ResumableSub_AnimateDrop` and update the instantiation in `_animatedrop`. The constructor arguments, the field assignments, the `resume` call and the wrapper conversion all stay as they are. The only other thing to check is whether anything else refers to `ResumableSub_Drop` by name, probably reflective lookups or other call sites. A check should confirm the project still builds and that awaiting `AnimateDrop` still completes with True after the final face is drawn.